The discount, promotion and service-charge methods in DefaultAmountCalculator are hard to read because their parameters and locals have meaningless names. The flag is called `b`, and intermediate amounts are `d1`…`d4`. Other locals are `optionalPair`, `optionalDouble` and `itemInfo`, which don't say what they hold. To know what each value is, you have to trace the arithmetic by hand. That makes these money calculations risky to review or change. Please give these parameters and locals descriptive names that say what each amount is. The calculations and their results must stay exactly the same.

Today serviceCharge, discountAmount, promotionalDiscountAmount and promotionsByName all take a boolean named `b`. It picks between receiptItem.getGrossAmount() and receiptItem.getGrossAmountWithoutAdditions(), so in practice it means "include additions". Inside the methods, the running amounts are `d1` through `d4`, and each one means a different stage of the calculation. In discountAmount, `d1` is the item's gross, `d2` is what remains after the item discount, and `d3` is what remains after the bill discount. In promotionalDiscountAmount the same names are shifted. There `d2` is the amount after discounts, `d3` is after the item promotion, and `d4` is after the bill promotion. In promotionsByName, though, `d3` is the item promotion amount itself, not a remainder. That reuse of names with different meanings is the real readability problem.

The need is purely naming. I'll rename `b` to `withAdditions` everywhere, because that is what callers already pass in the earlier method that calls with `withAdditions`. The stages become `gross`, `afterItemDiscount`, `afterBillDiscount`, `afterDiscount`, `afterItemPromotion` and `afterBillPromotion`. In promotionsByName the per-item promotion value becomes `itemPromotion`, so it reads as an amount and not a remainder. Here `optionalPair` and `optionalDouble` become `existingPromotion` and `existingAmount`. For the bill-level entry, `optionalReceiptPromotion` becomes `itemPromotionWithSameName` and `itemInfo` becomes `suffix`. Those names match what the doc comment says: " (Bill Level)" is appended only when an item promotion already uses that name.

I considered going further, such as pulling the gross selection into a helper, since it is repeated in all four methods. I also looked at replacing the raw Map and Pair with typed versions. Either would widen the change and could touch the AmountCalculator interface or its callers. I'm keeping this to renames of parameters and locals, which cannot change the public signatures' types or behaviour. Java parameter names are not part of the binary signature, so implementations and callers elsewhere need no change. Still, the interface's own parameter names probably deserve a later look for consistency.

One subtle spot is the fixed bill promotion in promotionalDiscountAmount and promotionsByName. It is shared out using `gross` (the old `d1`), the item's pre-discount gross, and not the after-discount amount. The doc comment says that is intended, so I must map `d1` to `gross` there and not to `afterDiscount`. Likewise, the early-return branch when receipt.promotionalDiscount is zero returns `afterDiscount - afterItemPromotion`, exactly as `d2 - d3` did. In discountAmount the equivalent branch returns `gross - afterItemDiscount`. Mis-mapping any of these would silently change money amounts, so I'm checking each occurrence against the old expression.

Nothing else in this file needs to move. The comments already describe the calculations in words that match the new names, such as "the amount after the item promotion" in promotionsByName. Nothing else changes alongside it.

Since the change is meant to be behaviour-neutral, the tests should pin existing outputs. The discountAmount example in the doc comment is one case: a bill discount of 20 on a receipt grossing 200, for an item whose gross is 50 and whose item discount leaves 40, returns 15. Other cases to cover are percentage and fixed bill promotions, a zero bill promotion hitting the early return, and post-discount service charge. For promotionsByName, tests should check the merging of items with the same promotion name, the "Unnamed" default, and the " (Bill Level)" suffix on a name collision. Each case should run with both values of withAdditions.